The hot-themes screen still imports ThemeItemModel from the old com.zenlanor.elegant.model package, which no longer matches where the theme models live. It needs to use the theme package's model classes and the single stats.Analytics entry point, so the theme module builds consistently.

This file, which shows the hot themes ("展示热门主题界面"), pulls ThemeItemModel from com.zenlanor.elegant.model. The theme model classes are being consolidated under com.zenlanor.elegant.theme.model, alongside the adapters such as ThemePicksHeaderAdapter. Sibling files are being updated the same way, and probably ThemeGridAdapter and ThemeTopTabFragment too. Once the old package is gone, this import fails to resolve. The fix here is to point the import at com.zenlanor.elegant.theme.model.ThemeItemModel. Nothing in the class body needs to change, because only the package moves, not the type name.

Analytics already comes from com.zenlanor.elegant.stats, so its usages stay as they are. I keep that import but place it after the org.json imports, which matches how the other theme files now order it. Other files still use the older analytics.Analytics, analytics.EventTracker, or stats.StatisticsAgent, and those need the same switch to stats.Analytics. A compile of the theme module is the real check. Beyond that, the screen should still load its picks header and log its events as before.